The auto event setup task is written against helper APIs (a request factory, an app settings registry, an ad id provider and a crash reporter) that do not match the Facebook SDK this module builds on. The task therefore cannot really check with the server or cache the answer. It should use the SDK's own facilities for crash shielding, app settings, attribution identifiers and Graph requests. It should also only run when advertiser ID collection is enabled. The request sent and the caching behaviour should stay the same, so that the cached auto event setup setting reflects the server again.

Right now `run()` returns early if `ErrorReporter.isDisabled` says `ReportPolicy` is disabled. Otherwise it reads `ReportPolicy.feature` and gates on `isInsetsPresent`. It then fetches settings through `CallbackRegistry.getAppSettings` and checks `autoEventEnabled`. It gets an advertiser id from `AdIdProvider.getInfo(...)?.advertiserId()`, builds a request with `GraphRequestFactory.newRequest` and reads `execute().body`. None of these calls line up with the SDK. `ReportPolicy` is also used without any import. The gate on `isInsetsPresent` has nothing to do with whether an advertiser id may be collected.

I want to point the existing names at the SDK classes through import aliases. `GraphRequest` becomes `GraphRequestFactory`, `UserSettingsManager` becomes `ReportPolicy`, `AttributionIdentifiers` becomes `AdIdProvider`, `FetchedAppSettingsManager` becomes `CallbackRegistry`, and `CrashShieldHandler` becomes `ErrorReporter`. Then only the member calls have to change. I could instead rename every use in the body, but that touches more lines and makes the behavioural edits harder to see. The member calls become `isObjectCrashing`, `queryAppSettings`, `codelessEventsEnabled`, `getAttributionIdentifiers(...)?.androidAdvertiserId`, `newGraphPathRequest`, `executeAndWait().jsonObject` and `handleThrowable`. The gate becomes `FacebookSdk.getAdvertiserIDCollectionEnabled()`, which is why `FacebookSdk` gets imported.

The existing guards should keep their meaning. If the settings are null or codeless events are off, nothing is sent. If there is no advertiser id, no request goes out and the cached setting stays as it is. If the response JSON is null, the cache is not touched. `ReportPolicy.running.set(false)` still runs whether or not a request was made. Any throwable goes to the crash handler instead of escaping. I still need to check that `UserSettingsManager` really exposes `autoEventSetupSetting`, `cachedInsets` and `running` in the form used here. I also need to check how `ReportSettings` resolves, since it has no import in this file.

A test should cover each path. With advertiser ID collection disabled, no request is sent. With settings null or codeless events off, nothing is sent either. With no advertiser id, the cached value is unchanged. A successful response updates the cache with `timestamp`. In every case without a thrown exception, `running` ends up false.